The player-button mapping takes a media id parameter named `liveMediaId`, but many callers pass on-demand audio ids from `aodMediaIdFrom`. The misleading name invites confusion about whether replays are supported. Give the parameter a name that fits both live and on-demand media.

`RoundedButtonPropertyMapper.mapPlayer` takes `liveMediaId` and compares it to `currentMediaId` through `isSameMediaId` to decide `isPlaying`. Nothing in that logic is specific to live streams. Callers in `CardPlayPropertyMapper`, `ExpressionPropertyMapper`, `ShowReplayItemPropertyMapper` and `ProgramsScreenMapper` already pass `aodMediaIdFrom(...)` into it, usually with `isPlayable = false`. So the name is simply wrong for half the uses. A separate on-demand overload would duplicate identical logic, so I'll just rename the parameter to `mediaId`.

Every caller passes the argument by name, so each named argument must be updated. That covers this file's two call sites, one for the nullable `live.id` and one for `webRadio.id`, plus the other mappers and `RadioStationPropertyMapper`. The KDoc above `mapPlayer` probably mentions the parameter and needs a look. Behaviour is unchanged, so a compile check is enough. A test that `isPlaying` is true only when the ids match would keep passing.